The bank details screen, like the other sales, purchase and complaint screens, still builds and holds the older calendar view from com.evtato.probilz.ui.calendar.view for its date picker. Every screen's date field should use the newer calendar view in that package, so users get the same picker everywhere. Hiding and showing the picker must keep working as it does now.

Today BankDetails imports FXCalendar, declares the private $fxCalendar field with that type, returns it from get$fxCalendar, and creates it with new FXCalendar() in case 35 of the init switch. onReplace$fxCalendar passes the old and new calendars to FXBase.switchDependence$ with Node.VOFF$visible and tag 0, so this screen tracks the visible flag of whichever calendar it holds. To move to FXCalendar_1 I retype all of these together: the import, the field, the getter, both onReplace parameters and the constructor call. Changing only the constructor call would compile only if FXCalendar_1 is a subtype of FXCalendar, which I have not checked, and it would leave the declared type pointing at the old view. A single consistent type is clearer.

The dependency switch uses Node.VOFF$visible on the calendar, so FXCalendar_1 probably needs to be a Node with that visible slot. I still need to confirm this. The same retyping applies in QuotationSales, CounterSales, SalesOrder, PurchaseOrder and ComplaintRegister. In CounterSales there is also a direct cast in the generic setter for case 15. Any other screen that holds the calendar still needs a look. A test should confirm that BankDetails initialises $fxCalendar as the new calendar type, and that toggling its visible flag still reaches the screen after the calendar is replaced.